The assignment response adapter still reads the discipline-assignment fragment through the old fragment adapter, directly on the Apollo JSON reader. The nested detail object is also written through the old detail adapter. The surrounding fragment adapters are moving to parsers that take a bridged reader and wrapped custom scalar adapters. Assignment responses should be read and written through the same fragment parsing as those siblings, so the adapters stay consistent.

Right now AssignmentAdapter pulls its field list from DisciplineAssignmentFieldsAdapter.RESPONSE_FIELDS. After rewinding the reader, it calls DisciplineAssignmentFieldsAdapter.fromReader with the raw reader and customScalarAdapters. The write path serializes the nullable detail field through Adapters.obj(DetailAdapter.INSTANCE, true). The sibling adapters are moving the same way. InternshipAdapter, MandatoryInternshipAdapter, SectionGuideAdapter, AssignmentFileAdapter and the calendar event adapters all now hand the fragment reader NX.ApolloJsonBridge.reader(reader) and JX.j.of(customScalarAdapters). Keeping Assignment on the old path would leave the discipline-assignment fragment as a leftover on the older reader.

So I point responseFields at DetailFromJson.fieldNames and read the fragment with DetailFromJson.read on the bridged reader and wrapped scalar adapters. The detail object gets written through TypenameFieldAdapter.INSTANCE. I keep the rewind before the fragment read, so fields before or around __typename are still seen. I also keep checkNotNull(typename) after the fragment read, so a missing __typename still fails at that point, as it does today. The inline write order stays id, detail, status. I still need to check that DetailFromJson.read returns DisciplineAssignmentFields and reads the same keys that write emits. A round-trip test should pin that down by writing an Assignment and reading it back, with detail both null and present.